In the picture conversation list, a recycled row for an outgoing message can keep the yellow time text and status icon left over from an expired message. A later, live message then looks expired. Each row should show only its own state. Failures of the read-receipt update inside the row should also be logged rather than silently ignored.

In the picture adapter's getView, outgoing rows make chatOutLayout visible and then set a read indicator and possibly an expired style. Because the row view is recycled, a colour or icon set for an earlier message is never cleared when the current one doesn't need it. So a non-expired message can inherit the yellow viewChatOutTime and the expired icon. I'm resetting state right after showing the out layout: the out time gets the in-time view's text colours, which are probably still the layout's default, and the status icon is cleared. The read and expiry branches then paint over that as needed.

The text adapter gets the matching reset, in an else branch of its expired check. Its empty catch around the read-receipt update also gets the same log line. A test should render an expired row, recycle it for a live, read message, and assert the colour is no longer yellow and the icon drawable is null in both adapters.